The sales dashboard class DashboardVendas carries a getter for almost every metric, but many of them are never read. The unused ones are the getters for sales flow, total discount, average ticket, profit in reais and percent, markup percent, return total, return percent and quantity of items returned. They add noise and make the class look like it exposes more than the application uses. I want the unused getters gone, with the setters and fields left as they are and nothing that reads the dashboard breaking.

DashboardVendas is a plain holder of private fields, each with a getter and a setter. These getters have no readers that I intend to keep: getFluxo_venda, getTotal_desconto, getTicket_medio, getLucro_reais, getLucro_perc, getMarkup_perc, getTotal_devolucao, getPerc_devolucao and getQtde_itens_devolvidos. I'm removing exactly those. The setters stay because the code that builds the dashboard still fills every field, and the fields and their defaults stay too. Getters near total_cancelado that are still in use are left alone. I'm not making the fields public or swapping the class for a record. Either would change the shape of the class for callers and goes beyond cleaning up dead accessors.

The risk is a caller I haven't considered, so I need to search the whole project for each getter name and update or drop any reference; other files probably change with this. Reflection matters more. If the object is serialized to JSON or bound in a view by property name, dropping a getter can silently drop that property, so I still need to check how the dashboard reaches its consumer. A test should build a populated DashboardVendas, serialize or render it the way production does, and confirm that the fields the consumer reads are still present.